The account clients (the old-SDK client, the guest client, the inner client and the account-info action) write their logs through the user-center common library's log utility, not through the app's own logger. Their output therefore sits outside whatever filtering, formatting and collection the app applies to the rest of its logs. I want every log line from these clients to go through the app's logger at the same level as today (errors as errors, info as info), with the same tags and messages. Client behaviour and return values must not change.

Right now `OldAccountClient` calls `AcLogUtil.e` and `AcLogUtil.i` from `com.platform.usercenter.common.util`. It does this in each of its early-exit and status paths. Examples are the main-thread refusal in `getAccountToken`, the null-response fallback to `ERROR_UNKNOWN_INNER_ERROR`, the isLogin trace in `getAccountTokenAsync` and `refreshToken`, the two `getId` failures plus its success line, the "run getAccountInfo on new thread" note, and the background refusal in `refreshToken`. The guest client, `InnerAccountClient` and `RealAccountInfoAction` follow the same pattern. So this account code logs through a utility that belongs to the user-center library, and the app's logging pipeline never sees those lines.

The fix is mechanical. I keep the tag and message of every call exactly as they are, and point each call at `app.util.FidoLogger`. `AcLogUtil.e` becomes `FidoLogger.error` and `AcLogUtil.i` becomes `FidoLogger.info`. The level mapping matters, because anyone filtering by severity expects the refusals and not-logged-in failures to stay errors and the traces to stay info. Tags such as "AcOldAccountClient", "AcRefreshTokenApi" and "AcGetProfileApi" should stay unchanged so existing greps and dashboards keep matching. `RealAccountInfoAction` also logs under "AcOldAccountClient", and I'll leave that as it is. I'm also keeping the message text byte for byte, including the full-width comma before "traceId" in a few lines and the string concatenation style. Rewriting those strings is a separate concern.

I considered a quieter route: make `AcLogUtil` itself forward to the app logger, so no call site changes. I'm not taking it. `AcLogUtil` is in the common util package next to `AcThreadPoolUtils`, `AcEnvUtil` and `AcRequestHelper`, and it is probably used by other code that shouldn't suddenly depend on the app's logger. Changing the call sites keeps the dependency direction explicit and touches only the account clients. The import swap replaces just the log utility. `AcThreadPoolUtils`, `AcEnvUtil` and `AcRequestHelper` still come from the common package and stay imported.

Beyond the import and the logger calls, nothing changes. The return paths stay identical: `GET_TOKEN_IN_MAIN_ERROR` on the main thread, `ERROR_NOT_AUTH` when no account entity exists, and `REMOTE_DATA_NULL` with "Id is null" when the ssoid is missing. The `ERROR_JUMP_IN_BACKGROUND` refusal and the thread hop in the getAccountInfo path also stay as they are. The multi-line `error(...)` calls in `refreshToken` and in `InnerAccountClient` keep their (tag, message) argument order. I still need to confirm that `FidoLogger.error` and `FidoLogger.info` accept exactly a tag and a message string, and that `app.util` is reachable from these modules without a new build dependency.

The same swap applies to `GuestAccountClient`, `InnerAccountClient`, `RealAccountInfoAction` and any other file in this package that still imports `AcLogUtil`. I'll search the account code for remaining `AcLogUtil` references so the migration is complete rather than partial. Once nothing in these clients imports it, I'll check whether the import is unused anywhere, so no stale import is left behind.

A test should pin down three things for representative paths. The first is the main-thread `getAccountToken` call. The second is `getId` with no entity, with a null id, and with success. The third is the background `refreshToken` refusal. In each case, the app logger should receive the expected level, tag and message, and the returned `AcApiResponse` code and message should be unchanged. For the guest client, one check per method should confirm an info line with the "AcGuestClient" tag and an `ERROR_GUEST_MODE` response, or a `false` return for `isTokenExist`.